ArrayUtils has three overloads with the unclear name `a` for collections, maps and arrays. Each one only repeats the `isEmpty` check, and several callers use `a` instead of the readable name. Emptiness checks should read clearly and be written one way across the codebase, without changing any result.

In NtDesireListFragment there are two such checks. One decides whether the first page shows the "no favourites" masker: pageNo is 0, totalCount is at most 0, and planBeanList is empty. The other protects the dialog-confirm delete from reading a position out of an empty adapter list. Both call `ArrayUtils.a`, which only delegates to `isEmpty`, so switching them to `ArrayUtils.isEmpty` keeps behaviour exactly the same. That includes null counting as empty. I am deleting the `a` overloads instead of deprecating them. Their only purpose was the short name, and a duplicate API just invites new uses.

Once the overloads are gone, every remaining call site fails to compile. So the other callers have to move in the same change: the experience-issue activity, the share paths in CtMultipleActivity and CtBaseActivity, the suggest tag holder, and PoiReserveHotelPrice. The class Javadoc and the CtBaseActivity and DestSearchSuggestPoiTagHolder comments that mention `ArrayUtils.a` should be updated too. A test should pin down that `isEmpty` returns true for null and for empty arrays, collections and maps, and false otherwise.